On the Mine screen, a user-info response whose outer body is present but whose inner data is null crashes the app on the first field read. Such a response should be ignored and leave stored login values and the UI unchanged.

In the result handler for the user-info request, `isLogin` is cleared first. Then the code checks only that `userInfoApiResponses.data` is non-null. It takes `userInfoApiResponses.data.getData()` as `responseBody` and right away calls `responseBody.getId()` and `getShow_id()` to write into the "userLogin" preferences. The comment already admits the inner body is assumed non-null. So a server reply whose outer wrapper exists but whose `getData()` is null throws a NullPointerException on the first getter.

I'll widen the existing condition to require both the wrapper and `getData()` to be non-null. A payload missing either one then skips the whole block. I'm not adding a separate early return, because `isLogin = false` has to keep running on every result, and it already sits before the check. I'll also update the comment so it says null data changes nothing. A test should feed a response with a non-null wrapper and null inner data. It should confirm there is no crash, `isLogin` is cleared, and no userId or showId is written.